Several spots in the account utility class carry casts that do nothing. The reflection results are cast to Boolean and then to the primitive boolean, an int getter's result is cast to int, and a String getter's result is cast to String. They clutter the code and draw redundant-cast warnings from IDEs and lint. I want these redundant casts cleaned up with no change in behaviour, including how the code handles failures.

Today, in the canBeBreak lookup and the window-configuration isEmbedding lookup, the Object returned by Method.invoke is cast to Boolean and then to boolean before it is assigned to isBreakable or isEmbedding. The metadata helpers call Bundle.getInt and return the value cast to int, and the recovery-level check casts Bundle.getString to String. The primitive and String casts repeat the static type the call already returns. The double cast is redundant too: a single cast to Boolean is enough, because the compiler unboxes it when assigning to the boolean variable.

So I keep exactly one cast to Boolean on each invoke result, since a cast from Object is still required, and I drop the outer boolean cast. I also drop the int and String casts. I'm not going to rework these paths, for example by checking the invoke result with instanceof, because that could change behaviour and the goal is only to remove noise.

Edge cases stay as they are. If invoke returns null, unboxing still throws a NullPointerException inside the existing try, which catches Exception and logs through VLog.d, so the variable keeps its initial value. A null metaData bundle still throws inside the try, which then returns -1 or goes to the existing catch. Nothing else needs to change. A test, if one is worth writing, should confirm that the helpers return the same values as before for present, missing and null metadata, and that reflection failures still fall back to the defaults.